The map screen activity has built up small bits of clutter that make it harder to read and maintain. A field name is misspelled ("wolrd_side"), and so is a local LatLng ("mylocatio"). There is an empty explicit public constructor that does nothing. The findViewById results are cast even though no cast is needed. In the map-ready path, the same coordinates are wrapped in three separate LatLng objects. I want this tidied up with no change at all to behaviour: the same tilt values, the same saved preferences, and the same camera and marker placement.

The activity works out an optimal panel tilt from latitude in two places. Each place is a chain of range checks on lat. Each branch sets tilt, formats tilt_string with Locale.US to one decimal place, and sets a side field to "south" for the northern bands or "north" for the southern ones. That field is declared and assigned as wolrd_side. The typo is repeated in every branch of both chains, so anyone searching for "world" misses it. The marker code in the second block names its LatLng mylocatio, which is the same kind of slip.

I'll rename the field to world_side and the local to mylocation. Both names are private, or local to a method, so the rename can't reach outside this class. I still want to grep the class for any read of wolrd_side I might have missed. I also need to check that no reflection or string-based lookup depends on the field's name, though that is very unlikely for a private String.

The explicit no-arg public constructor is empty. Android creates activities through the implicit default constructor, and removing this one leaves exactly that. Since the class declares no other constructor, nothing changes. The casts such as (TextView) and (Toolbar) on findViewById are redundant on SDK levels where findViewById is generic. I'll drop them on the assumption that compileSdk is at least 26. It probably is, given that AppCompatActivity is in use, but I should confirm it in the build config before relying on type inference. One thing to watch is the Toolbar import: the inferred type comes from the assignment target, so mToolbar's declared type decides it, and setSupportActionBar still gets the same object.

In the map-ready method, the code builds mylocation, then locms, then mytext, all from (Lat, Lon). LatLng is immutable, so a single instance can serve the plain marker, both camera updates and the altitude marker. The camera logic stays as it is: zoom 6 when the preference "lat_saved" is non-null, otherwise zoom 1. I'm not merging the two identical tilt chains into a helper, though the code clearly invites it. That is a real refactor, and it touches the formula bounds; doing it here would mix a behaviour-sensitive change into a cosmetic cleanup. The boundary conditions also differ slightly: the northern ranges use >= on the lower bound, and the southern ranges use > on the lower one. Those should be preserved exactly and reviewed separately.

Some edges are worth noting even though I'm not changing them. Latitude exactly 0 or exactly ±90 matches none of the branches shown here, so world_side keeps whatever value it had before. Also, world_side appears to be only written and never read in the lines I'm touching. It may be dead, but I'll leave it in place and look elsewhere in the class before deciding.

For testing, this change should be a no-op. A check would pin "tilt_saved" to the same string for sample latitudes in each band, such as 30, 60, -20, -40 and -70. It would also confirm that the camera zoom still depends on "lat_saved" and that the altitude marker still shows its info window at the given coordinates. The build compiling without the casts is itself the check on the SDK assumption.